The audio card and related player views build their Compose pieces (shapes, padding, spacing, sizes, colours, transitions) through reflective `JvmNames.call` / `JvmNames.on` helpers. When one of these calls gets another helper call's result as an argument, and especially when that result is the only argument, the value may not reach the target method as a single argument. The screen can then fail or lay out wrongly. Every nested helper result should arrive as exactly one argument, so the card's 8 dp corners, 1 dp border, 12 dp and 2 dp spacing, and the icon sizes come out as declared.

The audio card code builds its Compose values by name through `JvmNames.call(SomeKt.class, "name", args...)` and `JvmNames.on(receiver, "name", args...)`. Many arguments are themselves results of those helpers. Examples are `JvmNames.call(Dp.class, "constructor-impl", 8)` for the corner radius, `JvmNames.on(Color.Companion, "getTransparent-0d7_KjU")` for the card colour, and `tween$default` specs inside `scaleIn`/`fadeIn`/`scaleOut`/`fadeOut`. The helpers are probably generic in their return type, so the code can assign `RoundedCornerShape cardShape = JvmNames.call(...)` without a cast, and they probably take the target's arguments as an `Object...` varargs.

That pairing is the likely trap. When a generic-returning call is the only value in a varargs slot, Java's first resolution phase tries the call without varargs expansion. It can infer the inner return type as `Object[]` and pass the result as the whole argument array. At runtime a boxed dp or colour is then cast to an array and fails, or the target gets the wrong arity. `RoundedCornerShape-0680j_4` and `spacedBy-0680j_4`, which both take a single dp, are the clearest cases in this file. Where other arguments follow the nested call, the non-varargs form cannot apply anyway. There the inner type most likely resolves to `Object` and nothing goes wrong. That inference still depends on the surrounding argument list, so it is fragile.

My fix is to cast every nested helper result to `(Object)` wherever it feeds a helper's argument list. An `Object` argument can never match `Object[]`, so the value is always wrapped as one vararg element. I will cast it the same way in multi-argument positions too. These include `padding-3ABfNKs`, `BorderStroke-cXLIe8U`, `cardColors-ro_MJ88`, `size-3ABfNKs` inside `CircularProgressIndicator-LxG7B9w` (plus its 2 dp stroke), and the transition specs. Doing it everywhere keeps the rule simple and means a later edit that drops an argument cannot silently change behaviour. I considered two alternatives. One is explicit type witnesses such as `JvmNames.<Dp>call`. But `Dp` is an inline value, and the helper most likely returns a boxed primitive, so that could fail as a cast. The other is changing the helper signatures, which reaches far beyond this screen. The cast changes nothing but which overload form the compiler picks.

Edge cases need care. A nested call that is an ordinary typed argument is fine as it is. That covers `ClipKt.clip(JvmNames.call(SizeKt.class, ...), ...)`, `ColumnKt.columnMeasurePolicy(JvmNames.on(...), ...)` and `AnimatedContentKt.togetherWith(...)`. There the outer result needs its inferred type, so I leave those outer positions alone and cast only the inner helper argument. Results that flow straight into typed locals keep their generic inference. Explicit witnesses like `JvmNames.<EnterTransition>call` stay as they are, because their results are used with `.plus`.

The same pattern lives in other files, so they need the same treatment. `MiniPlayerViewKt` has the four-corner `RoundedCornerShape-a9UjIt4`, top-only padding, the drag-handle size and the handle colour copy. `AudioOptions` has its spacing, spacer, icon button and divider box. `FullPlayerViewSingletons` has the play/pause icon size. Other callers of these helpers across the project probably share the same nesting and still need a look.

For tests, I want a small unit test of the helper. It should call a method taking one parameter with a nested generic helper result as the sole argument, and assert that the method receives that value. Then a Compose UI test should render the article audio card in the loading and the playing state. It should check that rendering does not throw, that the progress indicator and play button show, and that the corner and spacing values match the declared dp.